MainActivity is hard to read and easy to misuse. The public field called `rows` does not hold rows at all: after onCreate it maps each row id to its value TextView, while a local map with the same name in onCreate holds the actual row layouts. Render reads the field through names like textView2, str and j. The iterator loops copy the iterator into a second variable and back, and a layout-params variable is called "weight" although it carries no weight. Please give these names that match what they hold. Nothing the user sees should change.

Right now onCreate builds a LinkedHashMap called rows, local to onCreate, whose values are Pairs of row layout and value TextView. It then copies the TextViews into textViewsById and stores that in the field this.rows. The field's own doc comment has to warn "Despite the name", and the comment at the assignment has to explain that the local map with the same name still holds the layout pairs. Render then does MapUtils.getValueOrThrow(rows, "vpn") and similar calls, where rows silently means the field. That only works because the local is out of scope there. The root problem is naming, not logic.

I'll rename the field to valueViews rather than rename the local. The local map really does hold rows, with a layout and a value each, so its name is accurate. The field is the one that lies. With the field renamed, the doc comment can drop its "Despite the name" warning and the assignment comment can say plainly that the local rows map still holds the pairs. In render every lookup goes through valueViews, and the locals get names after the row they touch: vpnView, exitIp, pinnedView, checkedAt and renewView. The String called model, which holds prefs.describeRenewal(), becomes renewal.

The loops carry extra variables. The entry loop declares `Iterator iterator = it` on each pass and reassigns `it = iterator` before continuing. The switch loop does the same with it2 and iterator2. Those copies do nothing, so I'll drop them and use it and a clearer switchIt directly. The hasNext/next structure stays as it is. The index counter and its overflow check stay too, because the index decides whether a row gets top padding. `index == 0 ? true : false` becomes just `index == 0`. line2 becomes line, which doesn't clash because the earlier line variable is in a different loop scope. weightWrapLp is plain WRAP_CONTENT with no weight, so it becomes wrapLp. destination becomes rowLayouts, since that's what the list collects before toArray. In makeCard the loop over views takes View directly instead of Object with a cast. Callers pass a View[] here, since the status card is built from toArray(new View[0]) and the settings card from a header view, so the typed loop should compile the same way. I'll confirm the parameter's declared type when I edit it.

One edge I care about is order. The card's row order depends on LinkedHashMap insertion order and on values() iteration, and I'm not touching either. The pinned-IP and renewal empty-string fallbacks and the dash for a null exit IP or a zero checkedAt keep the same conditions. Only the variable names change. The switch rows still get first-row padding of 0 and dp(10) after that, and the click and change listeners are attached in the same order.

The field is public, so anything that reads activity.rows breaks. MainActivityTest has a value(key) helper that reads activity.rows.get(key), and it has to move to valueViews. Any other caller of the field still needs a look. MapUtils.getValueOrThrow has the same kind of naming problem, with linkedHashMap and str as its parameters, so I'll rename those to map and key in the same pass without touching its null-versus-missing check. Similar leftovers in Status, RecheckTask, WatchPrefs and ChoicePrefAction fit the same cleanup, provided behaviour doesn't change.

For tests, the existing MainActivityTest checks through value(key) should keep passing once the helper reads valueViews. They should pin down that "vpn" shows active or none, that a null exit IP shows the dash, that an empty pinned IP shows "(not pinned)", and that an empty renewal shows "(no date set)". A test for the card order and for the settings row padding would catch any accidental change in the loop rewrites.